In the fans list, a fan with no profile picture can show someone else's avatar. When a row is reused after scrolling, it keeps the previous fan's head picture, and a load that is still pending may land on it later. Such rows should show the default face image every time, so each fan's avatar is correct.

Right now onBindViewHolder in FansAdapter calls ILFactory.getLoader().loadNet for iv_headpic only when getUserImg() is non-empty. It passes R.mipmap.face as both options. When the URL is empty, nothing touches the ImageView. A recycled MyViewholder keeps whatever bitmap the last bound fan had. Any request still in flight for that view can also complete afterwards and overwrite it. That is the cause.

I could call setImageResource(R.mipmap.face) directly in an else branch. That fixes the stale picture, but it probably does not stop the loader from finishing an earlier request on the same view. Calling loadNet with a null URL and the same Options keeps everything going through the loader. That should show the placeholder and replace the view's previous request, though I still need to check that the loader handles a null address this way. The name text is always set, so it needs no change. A test should bind a row that has an image and then rebind it to a fan without one. It should assert that the face drawable shows and that the late load does not replace it.